The game canvas fields carry unclear names such as paused2, cycle, delay2, charge and bonusCount2. They say nothing about what each field holds, so the code and the tests that poke these fields by name are hard to read and maintain. The fields should get names that say what they mean. The game's behaviour must not change.

In HitTest, the tests set the canvas field paused2 to true and then expect a shot at (20, 20) to still return 5. They also expect zero active bullets, and then they set paused2 back to false. The name suggests a second pause flag, but the test uses it to freeze firing while the boss is gone, so the flag probably marks that the boss has been destroyed. The canvas is renaming these fields by meaning: paused2 becomes bossDestroyed, cycle becomes kills, delay2 becomes stageEndTimer, and charge becomes gameOverTimer.

The tests read and write fields by name through Phone.set, so every test that names a renamed field has to follow in step. Otherwise the reflection lookups will fail. In HitTest, only the two paused2 calls move to bossDestroyed. The values and the assertions stay as they are, so the test should still pin down the same behaviour. I should still search for any string uses of paused2 elsewhere.